GoalFormContent keeps its coroutine scope under an unclear type, `cc.c_2`, while the surrounding form lambdas are moving to the standard kotlinx.coroutines CoroutineScope. It should take and hold a real CoroutineScope so callers pass one scope type and the code reads and compiles consistently.

GoalFormContent is a two-argument Lambda whose constructor receives a zone, several `s0.s0_2` states, a DialogRequester, a scope typed as `cc.c_2` and stored in a field called `onAdvice`, plus a TripViewModel and a `switchId`. The scope type is unclear, and sibling classes such as SubmitFormAction, SaveBarLambda, SubmitAction and SubmitFormAction2 are switching their scope fields and parameters to `kotlinx.coroutines.CoroutineScope`. Any caller that now builds a CoroutineScope and hands it to GoalFormContent would hit a type mismatch.

I'll retype both the `onAdvice` field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`, fully qualified like SubmitFormAction, SaveBarLambda and SubmitAction, and leave the field name and argument order alone so call sites only change the scope type. I'm not adding a wrapper or adapter, because the other classes use the real type directly. I still need to check wherever `onAdvice` is passed into a launch helper so it accepts a CoroutineScope, and check the callers that construct GoalFormContent. A compile against those callers is the main test, and so is a check that the advice request still launches in the given scope.